The video decoder class is hard to read because of its local variable names. In the playback thread, the frame popped from the buffer is a `VideoFrame` held in a variable named `H264Frame`, which is also the name of a class used a few lines later. The copy of a frame built for reporting is called `datagram2` in two places, which says nothing about what it is. Please rename these locals so the code reads clearly and a variable no longer shares a class name. Behaviour, timing and listener callbacks must stay exactly as they are.

The decoder has two spots where the naming gets in the way. The first is the frame-decode method. After decoding, it builds a fresh `H264Frame` that copies the timestamp, frame rate, frame model and whole buffer length from `videoFrame`. It then hands that copy to `filterListener.onVideoFrameUsed` if a listener is set. That copy is called `datagram2`. Nothing else is named `datagram`, and the object is not a datagram. It is a summary of the frame that was just used.

The second spot is the thread's `run()` method, and it is worse. The local that holds each frame popped from `VideoFrameBuffer` is declared as `VideoFrame H264Frame`. Near the end of the loop the code writes `H264Frame datagram2 = new H264Frame();` and then calls `H264Frame.getFrameTimeStamp()` on the very next lines. In a type position Java reads `H264Frame` as the class, and in an expression it reads it as the local variable. So the code compiles, but a reader has to stop and work out which meaning applies each time. Anyone who later writes something like `H264Frame.someStaticMember` in that scope would hit the local variable, not the class.

The fix is a plain rename. I will call the popped frame `frame`, which matches its role in the loop. I will call the reporting copy `usedFrame` in both methods, after the `onVideoFrameUsed` callback it exists for. I could rename the class instead, but `H264Frame` is probably used in other files, and the problem is the local's name, not the type's. I could also give the local a name like `videoFrame`. That would collide in spirit with the method parameter of the same name in the decode method and make the two blocks harder to tell apart, so `frame` is the simpler choice.

Every use of the old local has to move with it. That covers the null assignment, the pop from the buffer, and the check that skips frame model 10. It covers the interval calculation against `lastFrameTimestamp` and the call to `decodeFrame(frame, 0, frame.getBuff().length)`. It also covers the reset of `lastFrameTimestamp` in the clock-error branch and the final update after the sleep logic. If I miss any one of these, the code either fails to compile or, because the class name is still in scope, ends up pointing somewhere I did not intend. So I will check each use against the compiler rather than trust a text search.

In `run()`, the `usedFrame` copy is filled in but never handed to `filterListener`, unlike the copy in the decode method. I am keeping this change to renames only, so that stays as it is. Whether that copy should be reported or removed still needs a look as separate work. The sleep-delay tuning, the buffer-size threshold and the timing-mode branches are also untouched.

Since behaviour must not change, a test should check that it really doesn't. Feeding a sequence of frames through the thread should give the same `decodeFrame` calls in the same order, with frame model 10 still skipped. The decode path should still deliver exactly one `onVideoFrameUsed` call per decoded frame. That report should carry the source frame's timestamp, rate and model, and a size equal to the full buffer length, not the length argument. Beyond that, a clean compile with no remaining `datagram2` or `H264Frame` local is the main check.